The servlets and helper classes scatter bare string literals for URI tokens and request parameter names: "directory", "url", "confirm", "notebook", "port", "host" and "contextRoot". Content types and encodings are written inline the same way. These values define the REST contract shared by the notebook service and the directory service. Copying them by hand risks a typo or a one-sided rename that silently breaks routing between the two.

Each of these names should be defined once, next to the class that owns its meaning, and every caller should refer to that single definition. The public URIs and parameter names must stay exactly as they are.

Today NotebookServlet decides what to do by calling Tools.parseUri with a literal token. It uses "directory" in doDelete and doPost and "url" in doPut and doGet. In doPut it reads the port, host and contextRoot settings with request.getParameter and literal names, then hands the values to Params setters. DirectoryServlet, DirectoryAgent, Tools and UriWrapper do the same with "confirm", "notebook", the XML content type and "UTF-8". The strings describe how UriWrapper recognises special path segments and how Params names its settings. Yet they live in the callers, so nothing ties a caller to the parser. A client that builds a URI with uw.getUri("confirm") and a server that parses it with "confirm" only agree because the same text was typed twice.

I will put the URI tokens as constants on UriWrapper (directoryToken, urlToken, confirmToken, notebookToken) and the parameter names on Params (portParamName, hostParamName, contextRootParamName). The encoding and xmlContentType also go on Params, since Params already holds the host, port and context-root configuration. I considered a separate constants class, but keeping each name next to the code that interprets it keeps the coupling visible. In NotebookMapper I will swap the raw "jaxb.formatted.output" key for the standard Marshaller.JAXB_FORMATTED_OUTPUT, because the library already provides it.

The constant values must equal the old literals exactly, or every existing URI and query parameter stops matching. The doGet response still builds its tag with a literal "url". That is an XML element name rather than a URI token, so I leave it alone.

Tests should pin down the routing as it is today. A DELETE to the directory URI should clear all directories. A PUT to the url URI with port, host and contextRoot should update Params. A directory DELETE or POST sent to the confirm URI should still be accepted by DirectoryServlet.